If the audio clip fails to open, for example because no audio line is available, the sound player thread crashes with a NullPointerException and any call to setPattern fails too. The game should keep running silently when audio can't open, instead of dying.

SoundPlayer's run loop calls player.clip.stop() whenever requestedPattern is non-zero, and setPattern busy-waits on player.clip.isRunning(). The clip on PlayingAudio is probably left null when opening fails. Its catch block for LineUnavailableException and IOException is empty, so the failure is swallowed and the next dereference throws a NullPointerException. Before the first clip is ever opened, the field is probably also still null, so the very first stop() can fail even on a working machine.

I am guarding each use rather than refusing to start the thread. In the run loop, stop() is skipped when clip is null. In setPattern, the wait ends at once when there is no clip. In PlayingAudio.loop, I return early if clip is null, and the catch block in PlayingAudio gets a stack trace so the failure is no longer silent. Other places that use clip still need a look. A test should run the player with no clip, call setPattern, and confirm that currentPattern updates and no exception escapes.